In the all-words review edit screen, the list is shown sorted, but looking up which book a row belongs to still assumes the rows run book by book in the map's order. After sorting, a checked or unchecked row can be matched to the wrong book, so the wrong book's words may be updated. Each row should resolve to the book that actually holds its word. The progress bar fade calls in the loading task should also be readable.

Today getBookNameAt walks newWordsByBook in key order and adds up each book's list size until the running count passes the position. That only works if wordList is the books' lists laid end to end. The fragment's list is sorted, though, so row positions no longer follow book boundaries, and any caller that picks a book by row position probably gets the wrong one. Rebuilding the concatenated order would defeat the sort. Instead I take the NewWord at that row from wordList.get(position).getWord() and search each book's list for that same object by reference. Matching by reference ties the row to the exact entry the book holds, even if two books contain equal-looking words. A position at or past wordList.size() gives a null word, which matches nothing, so the method still returns "" as before. A word found in no list also returns "". The scan costs more than the old count, but the lists are small and this only runs per row.

The progress bar fade in onPreExecute and onPostExecute uses chained calls whose names are unclear. I am rewriting them with the ViewPropertyAnimator calls animate, alpha, setDuration and start, keeping the same alpha values and durations: 1.0 over 0 ms, then 0.0 over 500 ms. A test should sort a list that mixes two books and check that each row maps to its own book, and that an out-of-range position returns "".